The crop overlay describes its crop area with a rectangle type that only fits cropping. Other code needs the same kind of integer pixel rectangle, so the overlay should expose its crop area as a general-purpose pixel rectangle. Placement and behaviour stay the same.

CropOverlayView keeps a public cropRect field. After computing cropX, cropY, cropW and cropH, it builds it from four integer edges: left, top, right, bottom. The vertical position comes from verticalBias, and the crop is centred horizontally. The geometry is plain integer pixel bounds with nothing crop-specific about it. Yet the type is named CropRect, which ties a generic idea to one use and probably leads to near-duplicate rectangle types elsewhere. I am switching the field and its construction to a general pixel rectangle with the same four-edge constructor. I am not adding conversion helpers or keeping both types, because that would leave two names for one concept.

The math stays exactly as it is. Only the field's type and the object built change. Because cropRect is public, every reader of it has to move to the new type. That probably includes code that maps the overlay rect onto the camera or bitmap. I will search for every remaining use of CropRect and update it. A test should check that, for a given canvas size, aspect ratio and verticalBias, the rect still has the same left, top, right and bottom values as before.